The test for a picture without points in HomeSlotsTest sets up its scenario by trying to copy a missing sample asset, and it asserts on that copy failing. That step is not what the test is about. The test should only check that Home drops a lone picture that has no points.

Right now pictureWithoutPointsLeavesSlotEmpty starts by calling AssetFileUtils.copyAsset on "sampleimages/none.pts". It asserts that the copy returns false and that s1.pts does not exist. Only then does it write s1.jpg and start Home. So the test depends on how the asset copier behaves when an asset is missing. That is a separate concern, and it ties this test to an asset path that may or may not be present. The point under test is only that no s1.pts sits next to s1.jpg when Home starts. The fresh directory already gives that, so the copy step adds nothing to the check.

I'll drop the copy and its two asserts. I'll reword the comment to say we are in the state after a sample with no .pts. I'll also remove the now-unused AssetFileUtils import. The rest stays as it is: write the JPEG, start Home, and assert that the source file is gone and the slot stays empty. If copyAsset's failure behaviour matters, it probably belongs in its own test.